Several Robolectric job tests start their signed-in session the same way, each with its own copy of the same four steps: start the mail stub, route requests through a signed client, sign in, wait for the folders. The copies can drift apart and are noisy to read. I want each test to get a signed-in account and a running stub with a single call per test.

In RefreshAndMoreTest the signIn setup starts MailStubHost with the app and installs a client from signedClient for bob. It then calls MailStubHost.signIn and polls with waitFor until CommonDataManager's foldersCache holds folder 0. SearchJobTest, MailsFragmentTest, PortalJobTest, ReadMailTest and MailsOperationsTest repeat that sequence almost word for word. Only the credentials differ, plus a comment in MailsFragmentTest and whether CommonDataManager is imported or written out in full. I'm moving the sequence into a helper in ru.pelraro.host, next to waitFor. It takes a context, login and password and returns the MailStubServer, so each test keeps its server field for teardown. The helper resolves CommonDataManager through the application context so any caller's context works.

In this file that leaves one call, plus an import of the helper. Each test's @After still uses the returned server. The tests act as their own check. They should still load the inbox for their accounts and pass as before.